When an ONDC order loads successfully but has no sub order, no item in its first sub order, or no quote for that item, the order details screen crashes instead of showing an error. Today the problem is thrown and no failure state ever reaches the UI. This malformed order should end in a terminal failure state, without offering a retry, since reloading returns the same data.

In OndcOrderDetailsViewModel, the Success branch takes the first sub order, its first item and the quote for that item's id, and throws IllegalArgumentException when any of them is missing. That exception is thrown inside a coroutine started with launch, so nothing turns it into UI state, and the existing comment says as much: no Failure is emitted. Instead of throwing, I'll emit Failure(FailureType.FATAL) on uiStateFlow and return from the launch block. FATAL fits better than a retryable type because the data is deterministic: a retry would fetch the same order and fail the same way. Catching the exception higher up would also work, but it would hide other errors and is harder to reason about than an early return at each of the three checks. I'll update the comment so it matches the new behaviour and import FailureType.

Edge cases are the three separate ways this can fail: an empty subOrders list, an empty items list, and an itemQuotes map with no entry for the product id or a null total. Tests should cover each one and check that the state collected is Failure with FATAL and that no Success is emitted afterwards. I should also check how the screen renders a FATAL failure, probably with no retry action.